Our picker listeners implement PickerView's selection callback through unclear names: an interface called c_2 with a method a, and items typed as a_2. They should use the library's readable selection-listener interface and callback name so the picker code is understandable and maintainable.

PickerPositionListener currently implements PickerView.c_2 and overrides a(int position). The name a gives no hint that this is the selection-changed callback. The body switches on pickerType, where 0 means the hour picker and anything else the minute picker, and it stores the position into the shared IntRef selectedPosition. I only need to retarget the class at PickerView.OnSelectedItemChangedListener and rename the override to onSelectedItemChanged. The body stays as it is, and the @Override annotation keeps the compiler checking that the method really matches the interface.

The rename cannot land in this class alone. WeightPickerListener implements the same interface and reads list.get(position).a, which becomes PickerItem.text. TimePickerShowListener holds ArrayList<a_2> fields that become PickerItem. Other users of PickerView probably need the same update, so I should search for c_2 and a_2 across the project. A test should check that a selection event still writes the position into selectedPosition for both pickerType values.